In the notification controller, two calls into the settings layer use names that do not match what it provides: the cleanup of a deleted alarm's stored entry, and the stored start date read for the type-3 device search. These should use the correct settings calls so the code builds and behaves as intended.

When an app's web-view alarm is deleted, the controller clears the alarm through WebViewAlarmManager.setAlarm and then calls SettingManager.removeOldReminder(activity, appId) to drop the stored entry. Later, it builds a search with setSearchType(3). It reads previousExistDateTime from AppManageSetting.getLastCorrectedDataDate(type) and uses it as the start date only when it is above 0. Those two names probably do not match the methods that SettingManager and AppManageSetting actually expose. I think the intended methods are removeWebViewAlarmSetting and getReferenceDateTime. The same kind of mismatch is being fixed in MainController, DashboardActivity, AlertDialogController and ReproUtility.

I will point the callers at the existing methods instead of adding alias methods to the settings classes. Aliases would leave two names for the same thing. The "greater than 0" guard stays as it is, so a stored value of 0 or less still means no start date. A test should check two things. After a deleted alarm, the alarm setting stored for that appId is gone. The type-3 search gets a start date only when the stored reference date is positive.